In `ContentListPresenter`, the second parameter of `finishLoading` is named `failed`. When it is true, though, the footer shows "no more" rather than an error. A caller reading the signature could pass true on a network failure, or false when the list is exhausted. The parameter should be named for what it means, matching the rename in `LecturerPresenter`.

Today `finishLoading(int requestCode, boolean failed)` stops the refresh spinner and switches on the request code. For 30002 it picks `articleAdapter`. For 30000, 30055 and 30038 it picks `lecturerAdapter`. For 30012, 30013 and 30034 it picks `talkAdapter`. If the flag is true it calls `showNoMore()`, otherwise `enableLoadMore()`. So the flag means "the end of the data has been reached", not "the request failed". The name `failed` invites misuse. `LecturerPresenter` had the same issue with `gone`, and it is getting `noMore` as well.

This is a pure rename to `noMore` in the signature and in each branch, with no change in behaviour. Renaming is better than flipping the meaning to match the old name, because flipping would mean reversing every call site. The doc comment above the method may also use the old wording, and I'll check it. Call sites pass positional booleans, so they compile unchanged. Still, each one needs a look to confirm it passes true only when the data is exhausted. Any caller that passes true on an error is a real bug that this rename exposes. A test could confirm that true shows the no-more footer and false re-enables load-more for each adapter group.